The check-in screens build their header titles through long explicit StringBuilder append chains. These are hard to read and easy to get wrong when the wording changes. The titles should come from plain string concatenation that reads like the text it produces. The displayed headers must stay exactly the same.

In the LoadUserInfo task of CheckDetailListActivity, the header text is built in two steps. When the group has more than one user, userName gets "等", the size and "人" appended through a new StringBuilder. After that, the month part of detailActivity.monthOrDate, from index 5 on, and "月考勤记录" are appended the same way, and the result goes to headView.setRightText. The comment says that with 3 users the prefix reads "<last name>等3人". Plain `+` gives the same String because the compiler lowers it to equivalent building, so the output cannot change. I keep the two-step structure so the size > 1 condition stays visible.

Concatenation renders a null userName as "null", exactly as append(String) does. The substring(5) call and its precondition on monthOrDate's length stay as they are. The same rewrite belongs in CheckCollegueFragment and CheckDetailCollectActivity, and I also drop the redundant casts and boxing in CheckClassSelectActivity, ApplyMobileAuthActivity and CheckCollegueCollectAdapter. A test should compare the right-hand header text for one user and for several users against the current output.